The merged list that combines several Realm result sets, and the code around it, refers to the Realm entity base type by the unclear name `b1_2`. Nearby screens and helpers also use `e1_2` for result sets. These names say nothing about what they are, so the generic bounds are hard to read and hard to check. They also get in the way of working against the documented Realm API. All of these places should use Realm's real base entity type and result type. Merging, ordering, loading and filtering must behave exactly as they do now.

Today `MergedRealmList` extends `AbstractList<b1_2>` and takes `RealmResults<? extends b1_2>` sources. It keeps them as `ArrayList<List<? extends b1_2>>`, and its optional `Comparator<b1_2>` builds `mergeOrder`. From that usage, `b1_2` plays the role of Realm's base model class. Every merged element is one, the results are typed over it, and `getSectionTitle` in the calendar fragment runs `instanceof` checks on it against `MatchEntity` and `RealmContent`. The problem is not behaviour. The type name hides what it stands for, and so do the `e1_2` result types elsewhere. That makes the wildcard bounds hard to reason about.

I'll replace `b1_2` with `io.realm.RealmObject` in the import, the superclass type argument, the `sources` field, the comparator, the constructors, `toSourceLists`, `flattenResults`, `onSourceLoaded`, the `get` return type and the `filterByType` bound. I could use the broader `RealmModel` interface instead, or keep a local alias type. I'm choosing `RealmObject` because the code already treats these elements as one concrete class hierarchy. `filterByType` uses `clazz.isInstance` and callers do `instanceof` checks, and `RealmObject` matches how the surrounding classes are declared. An alias would keep the indirection I'm trying to remove. Switching to `RealmModel` would widen every bound and probably ripple into more call sites than needed.

The bounds have to move together. `onSourceLoaded` is passed as a `KeyedChangeListener` to `RealmUtils.observeChanges`, whose type parameter is `T extends b1_2`. So `observeChanges`, `observeList`, `observeResults` and `dispatchChange` in `RealmUtils` all need the same bound, or the method reference stops fitting. `CalendarEntryListFragment` and `PersonDetailList` extend `ListPageFragment<b1_2>`, hold `List<b1_2>` items and take `DataCallback<b1_2>`. They move to `RealmObject`, and their `e1_2<...>` locals become `RealmResults<...>`. `ListPageFragment`, `ListAdapter2.DataCallback` and `BaseQuery` probably carry no bound of their own that conflicts, but they still need a look, as does any other file importing `b1_2` or `e1_2`. The short query method names in the calendar fragment, such as `W`, `u`, `y` and `t`, are a separate matter and I'll leave them as they are.

Behaviour must stay the same. `toSourceLists` still tolerates a null from `AppUtils.removeNulls` and falls back to an empty source list. `flattenResults` still drops null inputs. `get` still throws `IndexOutOfBoundsException` for any index while `totalSize` is 0, before every source has reported. The merge loop still takes the smallest head element across sources according to the comparator. `filterByType` still decides per source from the first element only, and skips empty sources.

One edge case is the raw `List` and the unchecked casts in `toSourceLists`, plus the raw `RealmResults` cast when observing. Those casts don't depend on the element type name, so they should carry over unchanged. The `@SafeVarargs` and `@SuppressWarnings` annotations stay valid with the new bound.

For tests, compiling the module is the first check, since a missed bound shows up right away. Beyond that, a test should build a merged list from two sources with a comparator and assert the interleaved order. It should check that `get` throws before all sources load and returns the right elements afterwards. It should also check that `filterByType` returns only the sources whose first element matches the class, and that it ignores empty sources.